In the live channel list, a row for a channel with no icon, name or description sometimes shows another channel's data. This happens after scrolling, because recycled rows keep their old content. Each row should show only its own channel's data, and missing fields should appear empty.

In ChannelListAdapter.convert, each field is written only when it is non-empty. The icon goes through GlideUtil's circle loader, and the name and description through setText on tv_channel_type and tv_channel_detail. The comment says the view otherwise keeps its current content. Because BaseQuickAdapter recycles view holders, that leftover content belongs to whatever item the holder showed last, so empty fields take on another channel's values. The fix is to handle the empty branch explicitly. I clear the image with setImageResource(R.id.rv_icon, 0) and set both texts to an empty string. I also update the comment to match.

I could have dropped the emptiness checks and always called setText, which would pass null or "" through. I keep the explicit else branches so the Glide call is never made with an empty URL.

One open question is whether a Glide load still in flight for the old icon could land after the clear. That probably needs a look inside GlideUtil. A test should bind a full item and then an empty one to the same holder, and assert that the image and both texts are cleared.